The popup dialog exposes its single WindowState under three names: windowState, controller and popupManager. Call sites mix them freely, and some comments speak of a "popup manager", so it looks as if there are separate objects. Every caller should use one name.

In BasePopupDialog, controller and popupManager are getters that just return windowState. Callers pick one at random. DismissPopupTask, ShowWebPopupTask and ReplaceFragmentAction use popupManager. NNGLink, WebViewShowAction and the scheduleTransaction call in showPopup use controller. A reader could fairly think the dialog has a manager and a controller next to its window state. I will keep windowState, since it names the real type and the field that holds the object. I will delete the two aliases rather than mark them deprecated. They are internal, so they are probably used only inside the module, and the compiler will flag any call site I miss.

Each caller then moves to windowState. That covers runWhenStarted, scheduleTransaction, clear and popBackStack, and none of them changes what it does. The file header should stop listing the aliases. The ReplaceFragmentAction doc should say "window state" instead of "popup manager". No new test is needed. A clean build is the check, and the existing popup tests should still pass.